When the featured offers screen is reopened, the offers list stays hidden behind the progress bar and loading status bar if a list was already loaded earlier and nothing is loading now. This happens whenever the list has not been flagged as updated. Users then see a loading state that never ends. An existing list should show at once whenever no load is running.

On resume, the activity sets the campaign pictures listener and picks a branch. If there is no list and no load is running, it starts a load. Otherwise it hides the progress bar and loading status bar and shows refresh_container, but only when featuredOffersManager.isUpdated() and getHasList() are both true. That leaves a gap: a list exists, it is not flagged as updated, and taskManager.isLoadingCampaignPictures() is false. No load is running to reveal the list later, so the loading UI probably stays up for good. I am widening the reveal condition to "updated, or no load running", still requiring getHasList(). I am not adding a separate branch because the reveal steps would be the same. A running load with an existing, non-updated list still falls through to the path that only shows progress again, and I should check that that path still does this.

Separately, I am moving setTitle ahead of the titleBarTitle lookup inside the try block. A NullPointerException from a missing title bar view then no longer skips setTitle. Tests should cover three cases: a resumed screen with a list and no load shows refresh_container; a resumed screen with a load in progress keeps the progress UI; the title is set even without the title bar view.